A select query can only have its joins set in one go, so a caller that builds the query in steps cannot add a join without dropping the ones already there. Results also need to map straight into a typed record through a short, readable call.

In SelectQuery, the joins field holds an array of SqlJoin. As far as I can tell it is only assigned wholesale today, so a second call overwrites the first. I want a varargs join method that appends. If joins is still null, I take the passed array as it is. Otherwise I copy with Arrays.copyOf at the combined length and arraycopy the new clauses in after the existing ones, so the order is preserved. The method returns this for chaining, like groupBy. Storing the caller's varargs array directly when joins is null is cheap, but it aliases that array. That is acceptable because a later append makes a fresh copy rather than writing into it.

For mapping, I am adding into(BaseQuery<T>), which just delegates to the existing queryAs. That gives a fluent alias without duplicating the mapCursor logic. Tests should cover two successive join calls keeping all clauses in order, a first call when joins is null, and into returning the same typed observable as queryAs.